The server's connection to each client reads any kind of object a client sends, not just our message types. It should read only the classes that messages are made of and drop the client otherwise. A failed read also leaves the client registered and its socket open, and sending still treats the connection as live. Clean up both.

Today the communicator wraps the pushback stream in a plain ObjectInputStream, so it resolves any class named in the stream. I'll use the restricted MessageInputStream that the client also uses. It rejects anything that is not a galrivio class, a String, a Date, or an array of these or of primitives, and it throws InvalidClassException before the class is loaded. That exception lands in the existing catch in the read loop, which today logs and breaks. The dispatcher is never told, so the client probably stays in masterThreads. I'll call dispatcher.clientDisconnected(this) there before the break. I still need to check that this doesn't run twice with a normal disconnect.

After the loop the socket is never closed. Closing it there covers both exits: a disconnect and a failed read. Socket.isConnected stays true after close, so isConnected must also check !isClosed, and sendMessage should go through isConnected(). A test should send a foreign object, such as an ArrayList, and check that the client is dropped and sends report false.